Tapping the search button with an empty box still saves a blank entry to the search history, even though the search is rejected with the "输入内容不能为空" toast. Empty searches should leave the history untouched, so the suggestion list doesn't fill up with blank rows.

In the search_button branch of onClick, I read the text from mAutoEdit and at once create a SearchHistoryDao. I build a SearchAutoData and insert it whenever getCount(keyWords) is 0. Only after that do I check for an empty string. So the first empty search writes a row with empty history text. Later ones don't add more, because the count check catches the duplicate, but that one blank row stays. The cause is plain ordering: the history write comes before the validation.

The fix is to move the DAO creation, the count check and the insert into the else branch. They then run only for a non-empty keyword, just before the request map is built. The dedupe rule stays as it is. I'm not trimming whitespace here, so a blank-only query is still saved as before. The test should assert that after an empty search, SearchHistoryDao.Query() returns no rows, and that the toast and the null adapter still hold.